The V4 proximity map use case no longer builds. It still loads the clustering config from the old store accessor and passes map-shape arguments under their old names. Both moved when the shape code switched to the proximity clustering model. The map points need to render with the right operators, filters and cluster levels again.

Right now GetProximityMapItemsV4UseCase loads the points and the brands, then reads the clustering config through getClusteringConfigStore().get(context.some()). The filters come from getProximityFiltersUseCase. Each item gets createMapShape(brands=, filters=, clusteringConfig=). The shape extension on TransitPoint now takes operators, proximities and config. Its config type is the proximity clustering model, imported under the ClusteringConfig alias, and the code reads its levels instead of clusterings. So the named arguments have to follow those parameter names. The repository now exposes the config store as clusteringConfigV4. Calling get on it needs the store5 get extension imported.

The context key stays the same, so the config still lines up with the points. The values passed stay brands and filters; only the names change. Filters still fall back to an empty list when loading fails. A null config should still work too, because the shape code treats a missing config as no levels. I could add an adapter that maps the new model back to the old one. I'd rather pass it straight through, since the shape code already consumes it.

A test should check that the config fetched with the context key reaches config. It should check that brands map to operators and filters to proximities.